The trips repository no longer matches the trip data source it wraps. Export takes a parameter of an unclear type `o`. The trip list is still queried with the old optional filters (business id, vehicle type, favorite flag) and not with the user, service, time range, sort order and page size that the backend trips endpoint expects. A rating cannot be sent without a comment, and editing a trip passes its ids in an ambiguous order. The repository should line up with the current data source contract so that listing, exporting, rating and editing trips compile and reach the server with the right values.

Right now `exportTrips` takes `timezone: o`, imported from `wb.o`. It forwards it, along with `fromDate`, `toDate`, `format` and `businessId`, to `service.uploadFile` by name. Those argument names no longer exist on the `LibraryApi` method. I'll type the last argument as a `Set<String>` and pass it as a list, since the endpoint wants a list. The other arguments go to `lid`, `key`, `name` and `type` by name. That drops the odd import.

`getTrips` is the bigger change. The backend trips call needs a user id, a service name, start and end times, a status, page index and count, a sort field and an optional flag. The old nullable `fromDate`/`toDate`/`businessId`/`vehicleType`/`isFavorite` set no longer fits. I'll take `userId`, a `service` defaulting to "zcn_vervoer", `from`, `to`, `status`, `page`, `pageSize`, `orderBy` and an optional `excludeBudgetServiceTypes`. That new `service` parameter shadows the repository's `service` field, so the call has to go through `this.service.searchItems`. Otherwise it resolves to the string and fails to compile.

I'll also accept `searchValue` so callers can keep passing it. The endpoint takes no search text, so it isn't sent, and I'll note that in a comment. With `isFavorite` gone, the `onEach` cache gate now checks `excludeBudgetServiceTypes == true`. The nearby comment still talks about favorite loads, so whether that flag is really the right gate for the cache needs a look. The send stays above `flowOn`, so it still runs on IO.

The data source's `updateStatus` now takes a nullable comment, and so does `RateTrip`. So `rateTrip`'s `reason` becomes `String?`. `updateTrip` gets the names `userId, tripId` and forwards them in that order to `removeFromList`, so the roles match the data source instead of the old `id, userId`. Callers of `getTrips` and `updateTrip` probably need updating too, and I should check they pass the ids in the new order.

Tests should pin down a few things. `getTrips` should send exactly those nine values to `searchItems`, in order, and leave `searchValue` out. The default service should be "zcn_vervoer". Only a Success with the flag true should reach the cache. `exportTrips` should turn the set into a list. A null rating reason should pass through unchanged.